Every screen in the app talks to the backend through its own hardcoded address, and the addresses do not even agree from one screen to the next. The feed, user, tasks, projects and profile screens should all reach one backend, and that backend should be set in the build configuration, not inside each screen.

Today FeedActivity's `base` getter returns a fixed host string. UserActivity, TasksActivity, ProjectsActivity and ProfileActivity each return a different fixed host of their own. So the screens can split across servers, and pointing a build at another backend means editing every activity. I'm reading `BuildConfig.BACKEND_URL` in each `base`. The login and memory screens use the same value, which makes it the single source. I'm not adding a shared helper class because every screen already keeps a private `base`, so swapping what it returns is the smallest edit. The build script still has to define `BACKEND_URL`, probably per build type, and the value needs to be checked for a trailing slash against how `ApiClient` joins paths.

While I'm in FeedActivity, the adapter's callback parameter is `onLongClick` now, not `onDelete`. I'm renaming the argument at the call site, and it still calls `askDelete`. ProfileActivity moves from `prefs.getToken()` and `getOwner()` to the `token` and `owner` properties. A test should check that each screen's requests go to `BACKEND_URL`, and that a long press on a feed item still opens the delete prompt.